The download-from-server route takes the request's "suffixName" value and carries it under the name tempDlUrl. That name says URL when the value is a file suffix, so readers mistake it for the download address. The route handler, the DownloadManagerPao wrapper and the IDownloadManager interface should name it for what it is. Behaviour and the request keys must not change.

Today downloadFromServer reads "savePath" into dlPath, "url" into url, and "suffixName" into a local called tempDlUrl. It rejects the request with a param error if any of the three is empty, then hands them to DownloadManagerPao.startDownloadFromServer. That wrapper looks up the "DownloadManager" plugin and forwards to IDownloadManager.startDownloadFromServer, and both of those also call the third parameter tempDlUrl. Next to a real url parameter, the name invites confusion, and the comment above the reads repeats the wrong name.

I rename it to tempSuffix in the handler's local, its comment, the empty check and the call. I make the same rename in the wrapper and the interface so the name matches end to end. The other option is to rename only the local, but then the interface still misdescribes the parameter to plugin implementers. Because Java passes arguments by position, this is purely a rename. The request key "suffixName", the order of the empty checks and the null callback all stay as they are. Plugin classes that implement IDownloadManager probably use the old parameter name and still need a look, though compilation does not depend on it. No new behaviour needs a test. An existing check that each missing parameter yields paramError and that the third argument reaches the plugin is enough.